The board stroke test sets up storage only inside its one test method, and only partly. It grants the read and write storage permissions but gives the app no shared storage directory and no all-files access. The classroom expects a device with shared storage and full file access. The test should set that device up once for the whole class, so the classroom opens as it would on a real device. Any later test in the class should get the same setup.

Right now `setUp` in BoardStrokeTest only starts the FakeBackend and points `HttpConfig.API_BASE_PROPERTY` at it. `penStrokeIsRecordedAndSent` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself before building the CourseActivity intent. Nothing registers an external directory, and MANAGE_EXTERNAL_STORAGE is never granted. The classroom probably checks for all-files access and a real shared-storage path when it opens, so the test is not running against the device the app assumes. The newer tests, such as PlaybackTest and AppServicesTest, already prepare storage in their `@Before`. They call `ShadowEnvironment.addExternalDir("sdcard")` and grant the storage permissions including MANAGE_EXTERNAL_STORAGE, so I follow that pattern.

I move the grant into `setUp`, add MANAGE_EXTERNAL_STORAGE to it, and register the "sdcard" external dir there. That way every test in the class gets the same device. Keeping the grant per test would repeat it in any test added later. I don't add the 4 GB free-space stats that the playback test uses, or the mounted-state call that the playback and services tests use. Whether the board path needs them still needs a look. The stroke test should then still show the pen stroke being recorded and sent once the classroom opens.